Several plugin paths fail on ordinary inputs. When an analytics event value includes a fractional number such as 1.5, that field silently disappears from the logged event. Building a dynamic link with a field left out, for example no link, throws instead of reporting a failure through the callback. If the app has no manifest meta-data at all, AppsFlyer and Google login startup crash instead of staying off. The wanted result: fractional numbers reach the event as doubles, missing link fields give a normal RESULT_FAILED_UNKNOWN callback, and startup without meta-data leaves AppsFlyer uninitialised and Google login reporting not-ready.

In the analytics module, _ConvertToBundle walks the JSONObject keys. It copies String, Integer, Boolean, Double and Long values, and it turns nested JSONObjects into Bundles. Anything else is dropped. fastjson parses a literal like 1.5 as a BigDecimal by default, not a Double, so the Double branch almost never fires and fractional values are lost. I extend that branch to accept BigDecimal as well and store ((Number) value).doubleValue(). I prefer that to adding a separate branch, since both types end up as putDouble anyway. Changing the parser feature flags would affect every caller, so I leave them alone. The doc comment should name BigDecimal too.

In FirebaseCreateDynamicLink_Advanced, every URL field goes straight into Uri.parse. Uri.parse throws on null, so a caller that omits link or a fallback URL gets an exception. The callback is never invoked, even though the documented contract says any failure reports RESULT_FAILED_UNKNOWN. I add a small _ParseUri helper that returns null for a null string. The builder then leaves the field unset, and a missing link probably fails inside the short-link task. The existing failure listener already maps that to RESULT_FAILED_UNKNOWN. I'd rather not validate up front and call the callback early, because letting the task fail keeps one failure path. I still need to check that the builder setters accept null without throwing themselves.

CoreLib_AF.Init and CoreLib_Firebase_GoogleLogin.InitFirebaseGoogleLogin both read ai.metaData and dereference it directly. When the manifest declares no meta-data, that Bundle is null and they throw a NullPointerException. The catch only covers NameNotFoundException, so app startup breaks. A null bundle should behave exactly like a missing key. _afKey becomes null when there is no bundle, and _afDebug is true only when the bundle exists and the flag is set. For Google login, _clientId becomes null, which already leads GoogleLogin to return RESULT_FAILED_NOT_READY. I update both comments to mention the no-meta-data case.

Edge cases: integers still hit the Integer or Long branches first, so only true decimals change behaviour. BigDecimal values too precise for a double lose precision, which is acceptable for analytics. Arrays are still dropped.

Tests should pin each point down. The analytics test adds "d":1.5 and expects d=1.5 in the logged bundle next to the existing entries, with the array still absent. In the Google login test, after nulling _GoogleSignInClient, I set the shadowed package info's applicationInfo.metaData to null and run CoreLib_AppProxy.onCreate. I assert that it doesn't crash and that AppsFlyer logged exactly one message starting with "init", which is presumably the earlier setup with a key. Then GoogleLogin must report RESULT_FAILED_NOT_READY. With that coverage the method name should become googleLoginCancelOtherCodeAndNoMetaData. In the dynamic-link success test, a call with link and domainUriPrefix but no fallback URLs must return code 0. In the failure test, a call with no link must return RESULT_FAILED_UNKNOWN. Both go through CoreLib_GetFirebaseDynamicLink, which presumably delegates to the advanced builder; I still need to confirm that.